When a ZIP64 extra field covers only some of an entry's values, the fields that were not marked for override, such as a normal 32-bit local header offset or disk start, come back as zero. That breaks locating the entry's data. Unmarked fields should keep their original values.

The ZIP64 extra parser walks the fields in a fixed order: size, then offset, then disk start. A field is replaced with a 64-bit value from `source.x()` only if its current value is the 0xFFFFFFFF sentinel (4294967295L). For an unmarked field, the current code assigns 0 to `offsetRef.a` and `diskStartRef.a` instead of leaving them alone. So an entry that needs ZIP64 only for its size loses its real local header offset, and the reader probably seeks to the start of the archive. The ternary's else branch should return the existing value: `currentOffset` for the offset and `diskStartRef.a` for the disk start.

Keeping the fixed read order and the sentinel check as they are is correct. Only marked fields consume bytes, and the surrounding comment warns that reordering misaligns the rest. The size field is handled just before this part, and I still need to check that its else branch keeps its value too. A test should build an extra field that marks only the size and assert that the offset and disk start keep their 32-bit values. A second case should mark only the offset and confirm that bytes are consumed in the right order.